Request classes such as User_GetWeChatJsApiSig raise LocalException from the client package when they fail to serialize their parameters. The rest of the async API layer uses ApiException. Serialization failures should surface as ApiException, with the same "SERIALIZE_ERROR" name and code 1020, so callers need to handle only one exception type.

Right now the User_GetWeChatJsApiSig constructor builds its params. It turns the key-value pair array into a string under "keyValuePairs", and it wraps any exception in LocalException(e, "SERIALIZE_ERROR", 1020). The same pattern repeats across many request classes, including the Discovery_*, Coupon_*, Order_* and Integral_CheckIn requests. I am switching each one to ApiException from com.alrarix.m.app.async and keeping the cause, the name and the code 1020 exactly as they are. Doing it in every request at once avoids a mixed state in which callers still need to catch both types. The change depends on ApiException having a constructor that takes (Throwable, String, int), and that still needs a check.

I also need to look at any code that catches LocalException by name, and at whether LocalException has other users. Whether either exception is checked affects whether the constructor signatures compile as they stand. A test should force a serialization failure and assert that an ApiException is thrown with the code 1020, the "SERIALIZE_ERROR" name and the original cause.